The star appraisal view's label adapter overrides onBind with an unclear holder type, p_2, and reads views through holder.A(...). This does not match the adapter library's SuperViewHolder API the rest of the app now uses. The label list should bind item_common_label through the standard holder API, so the file compiles and stays readable.

In StarAppraiseView the SuperAdapter over scoreLabels overrides onBind(p_2 holder, ...) and fetches the BLTextView with holder.A(R.id.common_text). The meaning of p_2 and A is unclear. The file still uses SuperAdapter from org.byteam.superadapter, and in that library onBind takes a SuperViewHolder and views come from getView. So the override probably no longer matches the parent's signature. Neighbouring views such as AppraiseDetailView are being moved to SuperViewHolder and getView in the same way, so I am doing the same here rather than keeping a wrapper type around.

The fix only changes the parameter type and the view lookup. The label text, the DrawableCreator with a 14dp corner radius, and the rest of the binding stay as they are. I should check that SuperViewHolder is imported in this file and that no other reference to p_2 remains. A test should open the view, pick a star, and assert that a label cell shows the expected labelName. Before any star is picked, the list should stay empty.